All stake tables for every game live in one pricing class, which has become a very large file that is hard to read, review and edit. A fix to one game's table means working through the tables of all the others. I want the pricing split so that each game, or each family of closely related games (simple and ordered variants, Mini and full Multi), has its own home. The bet calculator screen must keep returning exactly the same prices for every game, formule and horse-count combination, including the cases that price to 0.

Today the calculator fragment, CalculerMonPari, builds the game, formule and horse-count spinners and, when the button is pressed, picks a pricing method by comparing the game label with isEqual. Every branch calls a static method on Pari. The two main branches depend on whether the "tous ordres" option is on: Quinté +, Quarté +, Tiercé, Couplé ordre and Trio ordre have a TousOrdre variant, and the other branch also covers Pick 5, Couplé Gagnant Placé, Trio, 2 sur 4, the Multi games from 4 to 7 and the Mini Multi games from 4 to 6. Each method takes the three spinners and returns a float stake.

The problem is not a wrong price. It is that Pari holds every one of these long else-if tables, so the class is huge and a change to one game means editing a file full of unrelated tables. I am splitting the tables into one class per game or game family in the same classes package. Related variants go together: both Couplé methods plus Couplé Gagnant go into a Couple class, Trio and Trio ordre into a Trio class, and each Multi class from 4 to 6 also holds its Mini Multi method. Quarté, Tiercé, Pick 5 and 2 sur 4 each get their own class. The Quinté methods stay on Pari for now, so those two call sites do not change.

The code suggests another route: an interface with one implementation per game, picked polymorphically instead of through the label chain. I am not taking it here. The methods are pure static lookups, and the fragment and the tests call them as static functions with three spinners, so a polymorphic redesign would widen the change well beyond moving code. Keeping static methods with the same names and signatures means the fragment only changes the class qualifier on each call, and the tests only change their method references and direct calls. The new classes can reuse the helper by statically importing Pari.isEqual rather than copying it. Whether the fragment's own isEqual matches Pari's exactly still needs a look, but that does not affect this move.

The edge cases to keep are the quiet ones. Unlisted combinations must still return 0. For example, the Couplé Gagnant table starts at 8 starters, so "Champ total" with "4 partants" gives 0. In Champ réduit only "1 cheval de base" is priced for Couplé Gagnant. The Quarté tables with three bases leave one open place, and those values need to come across unchanged. Since only the containing class changes and no table value does, copying each method body verbatim is the main rule. I will also change the fragment's class comment, which says the button passes the selections to Pari, so that it says the selections go to the game's own class.

Beyond the fragment, the test class for the pricing has to switch every method reference and direct call from Pari to the new classes. Pari itself loses the moved methods. Any other caller of them elsewhere in the project probably needs the same requalification, and I should search for it before removing the originals.

The tests should pin down that the values survive the move. The existing checks are a good fit: Quarté champ réduit with three bases and two associés gives 62.4 with tous ordres and 2.6 without, Couplé Gagnant with 4 partants gives 0, and the per-game check calls cover Unitaire, Combiné, Champ réduit and Champ total values. Keeping those assertions identical and only changing where they point is the proof that the refactor changes no price.